The gradient fade on GradientBarDrawable goes wrong when the bar moves sideways but keeps the same width. The shading stays where the bar used to be, so the fade starts in the wrong place or the bar shows no tint at all. The fade should always begin at the bar's current left edge, whatever the bar's position.

In the draw path, the LinearGradient is built in absolute canvas coordinates. It runs from rect.left to rect.left plus three quarters of the width, and CLAMP keeps the rest transparent. The cache check only compares lastWidth with rect.width(). A horizontal shift of the same width therefore reuses a shader whose start and end points belong to the old position. Inside the clipped rect the fade is offset, and if the bar moves far enough right it can fall entirely in the clamped transparent zone. The comment claiming the gradient depends only on the width is wrong.

I could make the gradient local from 0 and translate it with a shader matrix. The smaller fix is to remember the left edge alongside the width and rebuild when either differs. I'll seed the new lastLeft with NaN, like lastWidth, so the first draw always builds. The comment needs updating too. The gradient's y-coordinates are fixed at 0, so vertical moves don't matter. A test should draw at one left edge, then at a shifted left edge with the same width, and check that the gradient is rebuilt.